When status callbacks for a session arrive on several threads at once, the listener can receive the same session status twice, or miss a real change. The listener should hear each status change exactly once, with repeats suppressed, whatever the timing of the callbacks.

Right now the callback compares sessionStatus against mLastRecivedSessionStatus with no lock. It then calls the listener, and only after that stores the new status. Two concurrent callbacks carrying the same status can both pass the comparison before either one writes, so the listener gets a duplicate. Also, a slow listener leaves a window in which the stored status is stale. The listener reference is probably also read apart from the status check, so the pair can be inconsistent.

I'll read the listener, compare the status and record it together inside a block synchronized on HGMSession.this, keeping the result in a local flag. The listener call stays outside the lock, so user code never runs while the monitor is held and cannot deadlock against it. Recording before dispatch keeps the current rules: the status is stored even when there is no listener or the listener throws, and the first event always differs from null. I still need to check that the listener setter and any other access to mLastRecivedSessionStatus use the same monitor. A test should fire concurrent callbacks with one status and expect a single delivery. It should also check that the first event is delivered and that a null listener still records the status.